The SW upgrade wizard test for the Ver5 part stops at checking that the release screen shows the NE's running release. It never exercises what an operator actually does on that screen. That is: pick a release file and download it to the NE over HTTP, confirm the reboot warning and invoke the new release, then commit it. The test should drive that whole sequence and check that each step shows up in the screen's state. That way a broken download, invoke or commit path is caught before the wizard moves on to the cards step.

Today the wizard test opens SWUpgrade through the Tools command and waits until the release screen's current config view shows a JLabel reading "7.4/3", the running release from RTRV-SW. It then presses Next and checks that the cards step appears with an EQPTListView and "Step 2: Cards" in the JTextPane. The actual upgrade operations on the release screen go untested. Those operations are download, update (invoke) and commit. They are the reason the screen exists, and they involve an HTTP transfer and two separate NE commands, each of which could fail without this test noticing.

I plan to insert the upgrade sequence between the running-release check and Next. First I need a release file. I create a temp file with the ".mft" suffix, mark it deleteOnExit, and write "7.4/4" as its first line followed by a body line. The first line names the release, so after the download the NE should report NEWSW as 7.4/4. Pressing "Download" should open a ControlDialog. I fill the path into its DialogTextField on the EDT with invokeAndWait, picking the field that is enabled and showing, because the dialog may hold more than one. Then I press "Download button". Completion is shown on screen when a label starting with "7.4/4" and a label starting with "Loaded: " both appear and no ProcessWindow remains. "Update" should raise a MessageDialog reboot warning. I answer "Yes", then wait for "Invoked" with the process window gone, and assert that 7.4/4 is still shown. "Commit" follows, and I wait for "Committed" with the same process-window condition.

Several labels carry a prefix followed by variable content, such as a timestamp or size after "Loaded: ". Exact text matching would be brittle there, so I add a small static helper, label(screens, text). It searches the current config view for a JLabel whose non-null text starts with the given string. I deliberately keep the existing exact-match check on "7.4/3" as it is. The timeouts for the long operations are 30, longer than the 20 used for dialogs, because the HTTP transfer and the NE's reboot-like invoke probably take longer than a dialog takes to appear. Waiting for ProcessWindow to disappear keeps the next press from landing while a progress window still has focus.

This needs new imports: MessageDialog from com.belreNex.pcgui, DialogTextField, java.io.File and java.nio.file.Files. I also refresh the class javadoc to describe the download, invoke and commit flow. Other parts probably have to change as well. The simulated Ver5 NE needs to accept the HTTP post, keep the file as NEWSW keyed by its first line, and answer INVK-SW and CMMT-SW. The release screen needs to show the loaded, invoked and committed states. I still need to check those pieces against what the test expects.

The test should pin down the things a regression would break. The download dialog must take a file path. The new release name taken from the file must appear after loading. The reboot warning must gate the invoke. The screen must move through the Loaded, Invoked and Committed states in order, with the new release still shown after the invoke. The wizard must still advance to the cards step and close cleanly afterwards.